The database implementation class for AppDatabase refers to the persistence library through short, unclear names such as `h`, `f.b_2`, `android.arch.b.a.b_2` and `_db.c(...)`. These do not match the library's public API, so the class probably cannot build against the real Room and support-sqlite dependencies, and it is hard to read or maintain. I want it written against the library's real public types and methods. The database must behave exactly as before: schema version 2, the same tables, indices, identity hash, migration checks, callbacks and change tracking.

Right now `createOpenHelper` builds an open helper through a class named `h` and a nested delegate `h.a_2` at version 2. Its statements run through `_db.c(...)`, its callbacks are cast to `f.b_2` and called through `a` and `b`, and its schema checks use `android.arch.b.b.b.a_2` together with its inner classes `a_3`, `b_2` and `d`. The helper configuration reads `configuration.a`, `configuration.b` and `configuration.c`. None of these names are what the library publishes, so I will move each one to its public counterpart. The same problem runs through other classes in the project, including the Firestore, auth, dialog and drawer code, and they have to move with this one.

I work out the mapping from how each name is used. `h` takes the configuration, a delegate with a version and an identity hash, so it is `RoomOpenHelper`, and `h.a_2` is `RoomOpenHelper.Delegate`. `_db.c` takes raw SQL, so it is `execSQL` on `SupportSQLiteDatabase`. In the delegate, `a` is called from `onCreate` and `b` from `onOpen`, so `f.b_2` is `RoomDatabase.Callback` and those calls become `onCreate(_db)` and `onOpen(_db)`. The schema object built from name, columns, foreign keys and indices is `TableInfo`, and its static `a(_db, table)` is `TableInfo.read`. Its inner classes are `Column`, `ForeignKey` and `Index`, which I can tell apart by their constructor shapes and by how the sets are named. `d` is built with the database and the table names, so it is `InvalidationTracker`.

The configuration chain needs the most care. `c_2.b_2.a(configuration.b)` is the builder entry that takes a context, so it becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`. The two `.a` overloads that follow take the name and the callback, so they become `.name(configuration.name)` and `.callback(_openCallback)`. The final no-argument `.a()` becomes `.build()`. `configuration.a.a(...)` produces the helper, so it is `sqliteOpenHelperFactory.create(...)`. I could keep the short names and add small forwarding classes that map them onto the real library. That only hides the problem, though, and splits one API into two, so I will write the public names directly.

Behaviour must not drift. I will copy every SQL string exactly as it stands, including the double space in `CREATE  INDEX` and the long composite index on `bookmarks`. The `mint` table keeps `AUTOINCREMENT` and `hash` stays its only nullable column. The row id 42 and the hash `ef82f66be463a4542f1f5592bf6d881b` stay, and the hash still appears both in the insert and at the end of the open-helper call. The `mCallbacks != null` guard and the in-order loop stay. The column tuples keep the same not-null flags and primary-key positions, with 1 only for `id`. The `IllegalStateException` messages stay the same.

Some things outside this class still need a look. `AppDatabase` and the DAO classes probably use the same short names, and whatever reaches this class through `mDatabase`, `internalInitInvalidationTracker` and the DAO accessors must resolve against the same library version. The build files also need checking, to make sure they declare the Room runtime and support-sqlite artifacts that provide these public packages. This class now imports those packages directly.

A test should open a fresh database and confirm that both tables and both indices exist with the expected columns. It should also check that `validateMigration` passes against them and that `room_master_table` holds the expected hash at row 42. Registered callbacks should get `onCreate` once on first creation and `onOpen` on every open. A write to `bookmarks` or `mint` should reach observers through the invalidation tracker. A test should also insert a `mint` row with id bound as null and confirm that a fresh id is assigned.